The edit-phone screen has two problems. First, the number it hands back to the caller after verification is whatever is in the phone field at that moment. If the user edits the field after submitting a code, a number that was never verified is returned. Second, the screen leaves things running after it closes. The SMS verification callback stays registered, and the countdown keeps ticking and updating a button that no longer exists. The result should always be the exact number whose code was submitted. Closing the screen should stop all pending SMS callbacks and countdown work.

Right now `initYZM` builds an `EventHandler` as a local variable and gives it to SMSSDK. SMSSDK results are forwarded to `handler`. When verification succeeds, `editPhone` reads `etPhone.getText()` and returns that value. The countdown is an anonymous `Thread` started without keeping a reference. It loops, sleeping one second per tick, posts -9 to update `btnSendYzm`, and ends with -8. `onDestroy` only calls super.

The wrong-number bug comes from reading the field late. Verification is asynchronous, so the field can change between `submitVerificationCode` and the callback. The real fix is to record the phone at submit time, in the same branch where `RegexUtils.isMobileExact(phone)` passed, and return that recorded value from `editPhone`. Another option would be disabling the field while a submit is pending. That spreads UI state around and still leaves room for races, so recording the value is cleaner.

For the lifecycle, the local `EventHandler` can't be unregistered, so it has to become a field. Then `onDestroy` can call `SMSSDK.unregisterEventHandler`. The countdown thread also becomes a field so it can be interrupted. Its catch block currently just prints and carries on. It needs to return, otherwise an interrupt only skips one sleep and the loop keeps posting. I also clear `handler`'s queue with `removeCallbacksAndMessages(null)`. A message could still slip in after that clear, from a thread mid-tick or an SDK callback already in flight, so `handleMessage` checks a `destroyed` flag set at the start of `onDestroy` and drops everything after teardown. That guard is what stops `btnSendYzm` being touched after destroy.

Some edge cases to keep in mind. `countdownThread` is null if the user never requested a code, so the interrupt needs a null check. Unregistering `eh` should be fine as long as `initYZM` always runs before destroy; I'd probably want to confirm that in the init path. If the user submits twice with different numbers, the later submit overwrites the recorded value. The success callback could then belong to the first submit while the second number is returned. That race was already there and I'm not widening it. The `destroyed` flag is written and read on the main thread, so it doesn't need to be volatile.

A test should cover two things. First, change `etPhone` after submitting and check that the result intent's "phone" extra is the submitted number. Second, destroy the activity mid-countdown and check that the thread stops, no further -9 or -8 messages reach `btnSendYzm`, and the SMSSDK handler is no longer registered.